In the home entries test, the comment on the step that taps Home's Markets entry says the tab "shows once the click runs." That misdescribes what the test waits on, since a settle follows before the spot tap. The comment should state the real sequencing so readers don't misjudge the timing.

The test taps the Markets entry on Home using the `main_tab_market` string. It then calls `host.settle(500)`, taps the spot tab by the `market_figma_spot` string, and awaits `stl_market_loop` being shown. The trailing comment says the tab "shows once the click runs," which suggests the tap alone is enough. The code doesn't rely on that. It gives the tab a settle period before the next tap, and only the later `await` checks visibility.

I'm only rewording the comment: it's Home's Markets entry, and its tab settles before the next tap. I'm not adding an `await` on the market tab, because the existing settle-then-await flow already covers it and no behavior is changing. Nothing else needs updating. The test's assertions, including `spotQuotes()` reading each coin's `"quote"` with `optString`, stay the same.